The app's loaded translations and start/index data are read through an unclearly named holder, `kotlin.sequences.j_2`, with methods `t()` and `o()`. Every screen, cache and test depends on it. These reads should go through a clearly named app-level accessor so the code is readable and its ownership is obvious.

Right now the product detail sections build the add-to-cart label from `j_2.t().product_detail_add_to_chart_btn`, imported from `kotlin.sequences`. The same holder is used in several other places. The snackbar continuation uses it for its action label, the search collector for its favorites title, and the quantity text, the favorites listing and `HomeViewModel` read from it too. `CategoriesCache` reads the index data through `o()`. Nothing about `j_2`, `t()` or `o()` says what they hold, and the package suggests they belong to the standard library when they don't. I'm moving every call site to `com.app.sefamerve.AppData`, with `translations()` and `index()`.

Renaming is not enough. The Java caller in `HomeViewModel` and the tests (`MainShellTest`, `RegisterOtpForgetPasswordTest`) have to be updated as well. I'll keep the null handling as it is. `CategoriesCache` keeps `?.` on `index()`, and the Java site dereferences the result directly, as it does today. The `kotlin.collections.p_2` import stays untouched. The tests should still find the same translated strings in `ScreenLog`, but since they read the expected strings through the accessor too, that does not show it returns the same data as the old holder.